Each presenter hardcodes its API endpoint as an opaque path string like "/api/v1/6340e1b9e833c" inline in its request. That makes endpoints hard to read, find or change, and the same path could drift between call sites. Every endpoint should be referenced from one shared, readable definition, so that updating a path means editing a single place.

Right now ConfigPresenter builds its requests with RequestApi.getUrl on literal paths. makeConfig posts to "/api/v1/6340e1b9e833c" and expects a list of ConfigBean. checkTime posts to "/api/v1/634a902e27bde" with an id and expects a CheckTimeBean. The other presenters do the same, including FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, UpLoadImgPresenter and NoticePresenter. These hex-looking suffixes say nothing about what they call. I'll point every call at named constants in the shared MainRequestApi class, using names like URL_FRIEND_CONFIG and URL_CHECK_TIME. RequestApi.getUrl stays as the wrapper, so base-URL handling doesn't change.

I'm keeping the constants in MainRequestApi rather than adding fields to RequestApi or to each presenter. That gives one catalog for the whole app module. The main risk is a constant holding a different path than the literal it replaces. So each value in MainRequestApi must exactly match the old string, and I still need to check that. Some existing names, such as RUL_DESTRUCTION_REASON, look oddly spelled, but renaming them isn't part of this work. A simple check should assert that each constant equals its previous path.